The genre tab, like the other tab fragments, refers to support-library types and methods by short, unclear names: it extends `i`, casts the context to `j`, uses `SwipeRefreshLayout.b_2` for the refresh listener, and calls `a`, `b` and `c` on the save fragment's `lists` store. These names probably do not match the public support-library API the project builds against. They also make the code hard to read and maintain. The tab should use the library's real public names. Its behaviour should stay exactly the same: pull-to-refresh only shows a toast, and the list survives activity recreation.

Today `GeneroTab` extends `i` and stores the attached context as a `j`. Its refresh listener is built from `SwipeRefreshLayout.b_2`. It saves its list by calling `lists.c(tipo + 10)` and then `lists.b(tipo + 10, list)` on the host `Main` activity's save fragment. On recreation it reads the list back with `lists.a(tipo + 10)`. From how they are used, `i` is the support `Fragment`, `j` is `FragmentActivity`, and `b_2` is `OnRefreshListener`, since its anonymous class overrides `onRefresh`. The a/b/c trio maps to get, put and remove on a keyed container. `Items` passes a `long` key to it, so `lists` is probably a `LongSparseArray`, but I still want to confirm its declared type in the save fragment. Because the names are unclear, nobody can tell what the code does without guessing.

I will switch the imports to `android.support.v4.app.Fragment` and `FragmentActivity`, and make the class extend `Fragment`. The cast in `onAttach` becomes `FragmentActivity`, and the listener becomes `SwipeRefreshLayout.OnRefreshListener`. The store calls become `get`, `remove` and `put`. I will keep the remove-then-put order instead of collapsing it into a single `put`. That way the save path does the same thing as now, and it matches the comment that the old entry is cleared before the new one is stored.

Edge cases are mostly about keeping behaviour intact. The key stays `tipo + 10`, and it has to be identical in `onSaveInstanceState` and in the restore branch. `nextListLink` still travels through the Bundle. The `onAttach` null check inside the `instanceof` test is left as it is. The comment above the cast still mentions `j`, so it needs a look to keep it accurate. The same renaming has to happen in the sibling tabs: `ArtistaTab`, `TagTab`, `TabInicio` and `Items`. `TabInicio` keys with `tab + 100` and `Items` with `ITEMSFRAG`, and those keys must not change. Any other file still using these short names should also be checked.

A test should check that the project compiles against the support library's public API. It should also rotate the device on a genre tab and confirm that the same list and `nextListLink` come back. Finally, it should confirm that pull-to-refresh still only shows the "atualizado" toast.